In the functional tabbed view, the Alarms tab for a single side of a shelf, or for a via side of a node, does not get that side's alarms. The side alarm stores are keyed by the side's label, but this view looks them up some other way. Each side's Alarms pane should show the alarms of that side.

Today both single-side branches in this view turn the offset into a DwdmSide through DwdmSide.getSideFromOffset(offset) and pass that object to getSideAlarmStore. The first branch builds a ShelfAlarmPane on the store. The via-side branch builds a NodeAlarmPane on the side store it gets from the ElementAlarmStore. The side stores are keyed by the side's label, so a lookup by the side object probably finds nothing or the wrong store. I would rather hand over the label from DwdmSide.getSideLabelFromOffset(offset) than wrap the stores in a map keyed by the enum. The label is already the key, and changing the stores would reach much further.

Both calls to getSideAlarmStore take the same key, so I change both, and I add a comment at each saying why. Other callers of getSideAlarmStore may still pass a DwdmSide, and those need a look. The whole-shelf and whole-node panes do not change. A test should check that, for each side's offset, the pane gets the same store as a lookup by that side's label. It should do this for both a shelf and a node's via side.